An SMB folder opened through an intent, as the file list receives it, no longer reaches the saved server. The path loses the account's username and domain on the way. Folders on saved shares that use credentials should open and list normally after passing through an intent.

Today `SmbPath` builds its `smb` URI from only the authority's host and port, with the port dropped when it is the default. The username and domain never reach the URI. If `IntentHelper.putPath`/`getPath` carry the path as that URI, which is probably the case and worth confirming, the rebuilt path's authority has no account. It then likely fails to match the saved server's file system, so listing fails. I'll put user info into the URI: null when the username is null or empty, the bare username when there is no domain, and otherwise domain and username joined by ";". I'll compare the port against `Authority.DEFAULT_PORT` rather than a literal. The password stays out of the URI.

The parsing side still needs a look. It must split on ";" the same way and treat a missing user info as anonymous. The test should write a file under `docs` on a saved share, and pass `share.resolve("docs")` through an `Intent` with `IntentHelper`. It should then assert that listing the returned path gives `a.txt` and that it reads as a directory. The assertion that lists the share's parent is no longer part of this test.